The Kotshi JSON adapters import `NamedJsonAdapter` under the unclear alias `wrl` and extend it through that alias. The alias hides which base class they use and makes the code harder to read and search. They should name the base class directly. Serialization behaviour must stay the same.

Here, KotshiOfferDetailsPayload_OfferTypeJsonAdapter extends `wrl<OfferType>`. `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter, and the name tells a reader nothing. The same alias appears in many other adapters: OfferDetailsPayload, TeamType, TeamColor, Stat, Friend, BannerItem and more. So I'll handle this as one sweep, not a one-off edit. In each file I drop the `as wrl` from the import and write `NamedJsonAdapter<T>` in the supertype. The constructor string, such as "KotshiJsonAdapter(OfferDetailsPayload.OfferType)", stays byte-for-byte the same. That matters because it is probably what toString reports.

This is a rename at the source level only. The resolved class is identical, so runtime behaviour should not change. The edge case to watch is a file that still uses `wrl` somewhere after its import changes. It would no longer compile, so a project-wide search for `wrl` must come back empty. A round-trip test for a couple of adapters, checking fromJson and toJson plus the adapter's toString, would pin this down.